When the current operator is none of the four handled ones, getOperatorLogo hands back -1. Callers then pass -1 as a drawable id, which is not a valid resource. The result should instead mean "show no logo", so unknown operators display cleanly and the screen does not fail.

Today getOperatorLogo checks GJDApplication.instance.getCurrentOperator() against OperatorEnum values, including ORANGE and PLUS, and returns the matching R.drawable logo. If nothing matches, it falls through to -1. Android treats 0 as the conventional "no resource" id. For example, setImageResource(0) clears the image, while -1 is neither a real id nor that sentinel, so a resource lookup probably throws or logs an error. Returning 0 lets callers hand the value straight to the image API with no extra branch.

I could add a -1 check at every call site instead, but fixing the sentinel at the source is simpler and matches platform convention. I update the doc comment to say 0 means no image. Any caller that compares the result against -1 still needs a look and must switch to 0. A test should set an operator outside the four handled ones and assert that getOperatorLogo returns 0. It should also check that ORANGE still maps to its logo and PLUS to ic_logo_plus.